Cached HTTP responses cannot be read back correctly. When a response is saved, the URL and the JSON body are run together with nothing between them, so a later read cannot tell where one ends and the other begins. Cache hits should return the stored URL and body intact.

Right now `HttpCache.write` joins `url + EMPTY + json`, so nothing marks the boundary between the two. `SEPARATOR_PATTERN` is `Pattern.quote("")`, an empty pattern. If the read path splits on that, which is probably its purpose, it splits between every character instead of at the url/body boundary. Both halves are broken: there is no separator on write and no usable pattern on read. I want a single `SEPARATOR` constant that both sides use, so they cannot drift apart again. I'm choosing `\u0001`. A URL cannot hold a raw control character, and valid JSON must escape control characters inside strings, so the delimiter cannot appear in either part.

Cache files written by the old code have no separator, so I still need to check how the read path handles a split that yields fewer than two parts. It should treat that as a miss, not throw. I also need to check whether the split uses a limit. A test should round-trip a URL and a JSON body through write and read and get both back unchanged. It should also feed in a file without a separator and confirm the result is a clean miss.